StrategyDetailCpsActivity still refers to the activity context by the name `basicActivity`. Other activities built on the shared base classes are moving to `mActivity`, with related fields renamed alongside. This screen should use the same naming so it stays consistent and keeps compiling against the base class.

StrategyDetailCpsActivity extends BaseVestActivity. In two places it passes the inherited `basicActivity` as the context: to `GameApi.getCpsStrategyDetail` in `loadDetail`, and to the `StrategyDetailAdapter` constructor in `initView`. The base-class field is being called `mActivity` across the codebase. Sibling activities such as MoreStrategyActivity, StrategyDetailActivity and TrialPlayActivity make the same switch, along with renames like `statusBarPadding`/`immersiveEnabled` to `mTranslucentStatusBar`. If the field name in the base class changes and this file does not, it probably stops compiling. So I switch both references to `mActivity` and change nothing else. The request parameters, callback and adapter setup stay as they are.

I am not adding a local alias or a getter. Using the base field directly keeps this screen matching the others. I still need to check that BaseVestActivity exposes `mActivity` as the same activity reference. There is no new behaviour to test. A build, plus opening the CPS strategy detail screen to confirm it loads and renders the list, should be enough.